Several fragments call library helpers through short, unreadable method names such as `smart.s()` and `StringUtils.c(...)`. Nobody can tell from the call site what the code does. The wanted outcome is the same behaviour, with each call using the library's descriptive method name, so that refresh handling and empty checks read clearly and can be maintained.

In this fragment, the refresh listener calls `viewBind.smart.s()` in both user-info callbacks. It also calls it straight away when `Config.isLogin()` is false. The same call runs after the list request ends, on success, failure or exception. `setUserInfo` decides between the default head picture and loading `headimgurl` with `StringUtils.c`. The names are unclear, so a reader has to guess that `s()` ends the refresh and that `c` checks for empty. I am replacing them with `finishRefresh()` and `StringUtils.isEmpty`. These are the names the same kinds of calls get in the sibling fragments I am renaming alongside this one.

This is purely a rename. No branch, callback order or logged-out path changes. The refresh indicator should still stop in every path, and a null or empty avatar URL should still fall back to `R.drawable.head_picture`. The other fragments need the matching renames for the screen, bar, thread, clipboard, click and file helpers. Any remaining uses elsewhere in the project probably still need a look. A test should pin down that the refresh indicator finishes when logged out, and that an empty avatar shows the default picture.